Online geocoding always queries the hard-coded public Nominatim endpoint, so it cannot be pointed at a self-hosted or test server. Make it possible to choose a different Nominatim server, configured in the same way the routing client picks another OSRM server.

Right now the online path builds its request URL directly from the ENDPOINT constant, then appends the encoded query, format=json, the limit, addressdetails=0 and an optional accept-language parameter. Nothing can swap the host. The routing client is gaining an eltatec.osrm system property for this purpose, so I'm reading an eltatec.nominatim system property here to keep the two consistent. It's simpler than adding a setting or a constructor parameter to this singleton object, and it costs nothing when the property is absent.

The property holds a server base. I trim any trailing slashes and append /search, so both "host" and "host/" produce the same URL. I'm assuming ENDPOINT is the /search path on the public server; that still needs a look. When the property is unset, ENDPOINT is used unchanged. I'm updating the object's doc comment to mention the property. A test should set the property with and without a trailing slash and check that the request goes to base/search. It should also check that clearing the property restores ENDPOINT, and that the query parameters are the same in every case.